The download-progress loop in ioszx reads the download thread's status once, before the loop starts, and never reads it again. It only stops when one of its inner breaks fires. The loop should notice when the status reaches 3 or higher and stop polling then.

At the moment, xzzt is copied from dd.xzzt once, before the while loop. The condition xzzt < 3 therefore never changes. Each pass sleeps through gj.zt(100), posts a UI update through gj.jmxc, and checks the exit branches. So the only way out is one of the explicit breaks. The comment above the loop even says this. If the thread's status moves to 3 or more by some route those breaks don't cover, the loop keeps spinning forever, waking every 100 ms.

The fix is to read dd.xzzt again at the end of every iteration, after the break checks, so the loop condition tracks the live status. I would rather do that than add another break, because it reuses the existing condition. It also leaves the break branches and their runnables exactly as they are, and the comment needs updating to say so.

Some things still need a look. dd.xzzt is probably written from another thread, so whether it is volatile decides whether the new value is seen reliably. A test should check that the loop ends when the status becomes 3 without any break firing.